The download request class still logs through the shared `app.log.BackupLog` facade, while neighbouring service code logs through the service module's own `LogUtil`. It should report its download-failure event the same way as the rest of the service layer. Observable behaviour must stay the same.

ReqDownLoad handles a failed download by making sure the exception headers carry an "S-SERVERIP" entry, using "unknown" when it is absent. It then calls `BackupLog.reportEvent` with the app context, event 23 and the headers as a string, and returns. The only dependency on `app.log.BackupLog` here is that one call plus its import. The wider effort moves each module to its own logging utility. For the KoBackup service package that is `com.huawei.KoBackup.service.utils.LogUtil`, which ReqUpload, DelBackup and DownLoadBackup are switching to in the same sweep. So I swap the import and route the call through `LogUtil.reportEvent`, keeping the arguments as they are.

I keep event number 23, the header defaulting and the early return unchanged. This is a straight substitution, not a redesign. I still need to check that `LogUtil.reportEvent` exists with the same context, int and String signature. It should probably forward to the same reporting path, so a test would confirm that a download failure without "S-SERVERIP" still reports event 23 with that header set to "unknown".